In the donut chart view, the field that tracks where the next wedge starts is named as though it held a percentage, but it actually holds a running angle in degrees. It starts at 270 on every draw and grows by each wedge's sweep. The misleading name makes the drawing loop hard to read: it looks like percentages are being passed where angles are expected. The field should be renamed so that its name says it is an angle. Drawing behaviour must not change. This is part of a wider pass to clear up unclear or abbreviated names across the app.

The chart class keeps a float field, mCurrPer, that starts at 270. The draw code resets it to 270 on each pass before working out the centre from the view's width and height. Inside the per-item loop it serves as the start angle for canvas.drawArc. Offset by half the wedge's sweep, it gives the angle passed to CalcArcEndPointXY when placing the label dot and leader line. On its own it gives the angle of the white divider drawn from the centre. At the end of each iteration it grows by that wedge's sweep. So the value is always a degree position on the circle, never a percentage. The local variable called percentage, which gets rounded to two decimals and passed as the sweep, makes this worse, because readers assume both values are in the same unit.

I'll rename the field to mCurrAngle. Everything else stays as it is: the 270 start, the reset on each draw, the order of wedge then divider, and the increment at the end of the loop. I'm not touching the local percentage variable in this pass. The change is limited to the one misleading field, the same way the other files in this cleanup only rename an identifier, for example lisn becoming listener, or swap isFinishing() == false for !isFinishing(). The rest of the file may still read the field, and those uses need a look. The compiler will flag any I miss, because the old name will no longer exist.

Since this is only a rename, there is no new behaviour to test. If there is any rendering check, it should confirm that the first wedge still begins at 270 degrees, that each later wedge begins where the previous one ended, and that a second draw starts from 270 again rather than carrying over the angle from the last draw.